The European sign-up screen cannot work against its own view model. It is still wired to the generic sign-up view model, and the Europe one lacks what the screen needs. It cannot load the consent documents or track their check marks, including "select all". It cannot validate the surname, name, patronymic, e-mail and personal-number fields as the user types. It cannot open a document's link, send the user back to sign-in, report the screen view, or submit the form. The Europe registration view model should own all of this, so the screen runs end to end for each market.

Today the Europe registration fragment gets a `SignUpViewModel` from its factory, even though an `EuropeRegistrationViewModel` exists beside it. That class builds the initial `ViewState.Content` from a `ProfileUi(0)` and has `updateNextButton`. It has nothing for the documents, the field edits or the submit button. The class also still imports `registration.RegistrationDocument` and calls the `ProfileUi` constructor with an argument. Both have to follow the current model: the document type now lives under `app.registration`, and `ProfileUi` takes no argument.

The root need is that the fragment is moving to `EuropeRegistrationViewModel`. The fragment is also switching to property overrides for the layout, the status bar and the screen name. Once it points at the Europe view model, every call it makes must resolve there. I could keep delegating to the generic sign-up view model, but its validation does not know about market-specific personal numbers. Keeping the screen's behaviour in one class is simpler.

For documents, I fetch them from `registrationDocumentsRepository` and fold the result. A failure goes to `errors`. On success the list goes to `documents`, `profile.checkedDocuments` becomes a map with every document set to false, and the next button is recomputed. The repository result needs an unchecked cast to `Either<ErrorReason, List<RegistrationDocument>>`, and that is worth checking against the repository's real signature. A single checkbox replaces one entry of the map. "Select all" rebuilds the map over the existing keys. Both then call `updateNextButton`. Submitting hides the keyboard, marks every document if the caller says so, and runs the existing `EuropeProfileNextCoroutine`. That coroutine decides the next step from the server's answer, and it is also being adjusted to call `profileMapper.toProfile` and match on `Either.Failure<*>` and `Either.Success<*>`.

Field validation goes in one function keyed by `ClientType`. It stores the value on the matching profile field and sets that field's `tag` as the error text. E-mail uses `isValidEmail`. The personal number must first be non-blank, and then its length must equal `hashCodeLength`. The other fields only reject blanks through `blankFieldError`. After that I post the profile to `profileData` so the fragment can call `showFormErrors`. The weak point is `hashCodeLength`, which returns `languageCode`. The intent is the market's personal-number length (13 for CNP, 11 for PESEL, 10 for EGN), and I still need to confirm what `languageCode` actually holds.

The smaller pieces are simpler. The screen view goes through `metadataRepository.sendView`, with the screen name in both arguments. "Already have an account" navigates with an `ActionOnlyNavDirections` for `action_loginFragment_to_signInFragment`. Opening a document starts an `ACTION_VIEW` intent on its URL from the `Context` that is passed in. That ties the view model to a context for one call, but it keeps the fragment thin. `events` is a `SingleLiveEvent` for where the form goes next. `documentsState` exposes the profile so the list can show the check marks.

Tests should pin down the following. An empty value sets the blank error for every field type other than e-mail. A bad e-mail sets `sign_up_profile_wrong_email`. A non-blank personal number of the wrong length sets `sign_up_europe_wrong_personal_number`, and the right length clears the error. Loading documents starts with all of them unchecked, and a failure lands in `errors`. One checkbox flips only its own document, and "select all" flips every key. Submitting with the flag set marks every document before the coroutine runs.